The stream activity's helper classes still carry numbered names like TLStreamActivity$6, TLStreamActivity$17 and TLStreamActivity$19$1. These names say nothing about what each class does. They also look like compiler-generated inner classes, which confuses tooling, stack traces and anyone reading the code. I want every one of these helpers to have a descriptive name that reflects its role: share listener, keep-alive timer, report upload callback, and so on. Runtime behaviour must stay exactly the same, so the stream screen is easier to maintain and debug.

TLStreamActivity hands its callbacks to numbered top-level classes. TLStreamActivity$17 runs on the UI thread once playback starts. $6 is the share listener, and it posts $6$1, $6$2 and $6$3 for cancel, complete and error. $6$2 in turn sends the share report through $6$2$1. $7 reports beauty quality after a TLBeautyEnableEvent. $19 is the TimerTask scheduled every ONE_MINUTE_MILLIS, and it posts $19$1 to the UI thread. $20 handles the room-server-port response. $18 is the GUploader callback for the user report. Each class holds a back-reference to the activity or to its parent, and nothing in a name hints at its purpose.

I'll rename each class after what it does: RenderStartTask, StreamShareListener, StreamShareCancelTask, StreamShareSuccessTask, StreamShareErrorTask, StreamShareReportHandler, BeautyQualityReportTask, KeepAliveTask, SendRateReportTask, StreamRoomServerPortHandler and UserReportUploadCallBack. I considered folding them back into the activity as real inner or anonymous classes. That would make the activity file longer and change field access. A pure rename keeps every constructor argument, field and threading decision as it is. The nested ones need their field types updated as well. StreamShareSuccessTask and the cancel and error tasks hold a StreamShareListener, StreamShareReportHandler holds a StreamShareSuccessTask, and SendRateReportTask holds a KeepAliveTask.

In the activity, only the construction sites change: onPlayStarted, the shareListener field, the beauty event handler, the keep-alive scheduling, the host-leave notify request and the report upload. Any other references to the old names elsewhere in the project, such as ProGuard rules or reflection, probably need a look too. No logic changes. That includes the success path still sending the server report when liveId is null and only skipping markShared. A build that compiles plus a smoke test is the main check. That test should show share results, keep-alive reports every minute and report uploads still firing as before.